The start screen's blink animation on the start button sits in a local named `animation1`, which says nothing about what it does. Give it a descriptive name so the code reads clearly, in line with the naming cleanup going on elsewhere in the project. Behavior must not change.

In the `StartActivity` setup, an `AlphaAnimation` going from 0.1f to 1.0f is built and called `animation1`. It has a 1000 ms duration, repeats `Animation.INFINITE` times in `REVERSE` mode, and is started on `mStartButton`. The comment above it already says it makes the button blink, but the variable name hides that and hints at a series of animations that doesn't exist. I'll rename the local to `blinkAnimation` and leave every value and call exactly as it is, including the `startAnimation` call and the following `start()`.

The variable is local, so nothing outside this method can refer to it and no other code needs to change. This fits the other renames in the project, such as `k` becoming `page` and the corrected `saveShengJi1levelOpen` name. There's no logic to test. Compiling, then checking by hand that the start button still pulses, is enough.